Devices whose type name contains "gs10g" show the GT06 command list, but the fuel-and-power cut/restore action does nothing for them: no command is sent and no message is shown. They should use the same GT06 path as "concox" devices, so operators can immobilize or restore them.

Right now the view model sends the cut-off or restore command only when the confirm password matches generatePassword. It then picks the path from deviceType: "concox" goes to the GT06 path and "coban" to the GT303 path. Anything else falls through silently. The command list screen already treats "gs10g" as a GT06 device alongside "concox". So a gs10g user sees GT06 commands, but the fuel/power action quietly drops them. The cause is simply that the check here was never widened to match.

I'll add a contains("gs10g") test to the concox branch rather than a new branch, since the GT06 calls are identical. I'll also update the comments so the fallthrough description lists all three substrings. The matching is substring-based, as before, so ordering against "coban" is unaffected. A test should check that a "gs10g" type with a matching password reaches remoteControlCutOffFuelAndPower with "GT06". It should also check that a mismatched password still sends nothing and that an unknown type still sends nothing.